BiometricLoginActivity opens without any of the fields BaseActivity depends on, such as sessionInfo, dialogManager and the analytics objects, because nothing injects it. The screen needs the same shared setup every other activity receives, so it can run without hitting uninitialized state.

ActivityInjector dispatches on an index per screen. Each branch casts the target and assigns its fields from a component. Most branches repeat the same shared block of BaseActivity fields, ending with baseActivityAnalytics and defaultDialogAnalytics from newUserSession and newAppStateStore. BiometricLoginActivity has no branch and never registers a listener, so its lateinit base fields stay unset. It has no fields of its own to inject, so its branch only needs the shared block. Copying that block a second time is possible but brittle. ActivityMembersInjector is gaining injectBase for the onboarding and language screens anyway, so I call it from a new case 9 and pass the AppComponent taken from the application's ComponentHolder.

The activity must register ActivityInjector(this, 9) in its init. Index 9 needs a check against the rest of the switch to make sure it isn't already taken, and the application context must actually implement ComponentHolder. A test should launch BiometricLoginActivity and confirm that every BaseActivity field is non-null once the context is available.